The generated Page subclasses use a different name for the Form parameter in each class. One page calls it fo, another aPform, another Form__, and another Form__BBAS2. The name is capitalised in some classes and looks like a class or type in others, which makes the constructors harder to read and compare across pages. The Form parameter should have one consistent, conventional name in every Page constructor. Behaviour must stay exactly the same: the same super and this delegation, the same subnode layout, and the same attribute numbers.

In Page__BUNDERSPECGAELD__sid2 there are two constructors. The single-name one delegates to the array one with a null name array, then wraps the name and sets firstAttrNo to 317 and lastAttrNo to 405. The array constructor calls super and fills a 48-slot subNode array: seven Attr entries numbered 317 to 323, then 41 Field__Standard* entries with even ids from 324 to 404. Every one of those calls passes the Form parameter first, and here it is named fo. Sibling pages name it aPform, Form__ or Form__BBAS2. The last two look like type names, and Form__BBAS2 also repeats the form's own name.

Nothing is functionally wrong. The need is readability and consistency. A reader comparing page classes has to learn a new parameter name in each file, and names like Form__ are easily mistaken for a class reference in argument lists such as new Attr(Form__, this, ...). I will use form everywhere. It is lowercase, matches the parameter type, and describes the value passed through to Page and to every child.

The change is a pure rename of a local parameter in both constructors of each affected class. I considered a shared helper or a field to avoid repeating the argument in every subNode line, but that would change construction order or add state, which is more than consistency calls for. Every child is built while the constructor is still running and receives this as its parent, so the generated shape stays as it is. The other parameter names (p, aPowner, aParent, parent, and the id or index names) stay unchanged, because the request is only about the Form argument.

The one edge case is shadowing. Page, or one of its supertypes, might have a field called form. Inside these constructors the parameter would then hide that field. That is harmless because the parameter is the same object handed to super, but I should check that no constructor body reads form intending the field. In the bodies I am touching, every use is the argument passed to super, this, Attr or a Field__Standard* constructor. There is a similar risk with another name in scope: if a class has a member or import named form, the rename must not hide it where it is needed.

Every occurrence has to change together in each file. That means the super or this call, all subNode lines, and any Javadoc or comment that names the parameter. For example, the BAARSOPGPERSON comment that says Form__ is used again below should say form. A single missed occurrence in code is a compile error, so the compiler catches incompleteness. I still want a project-wide search for the old names fo, aPform, Form__ and Form__BBAS2 in Page subclasses, so that no page keeps an outlier. The other page classes changing alongside this one probably need the same check.

Tests should confirm the behaviour is unchanged. For this page, that means constructing it through both constructors. After the single-name constructor, firstAttrNo should be 317, lastAttrNo 405, and name a one-element array. subNode should have length 48, with an Attr named FirstAttrNo numbered 317 at slot 0 and a Field__StandardString numbered 404 at slot 47. Each child should report the same Form instance that was passed in, and this page as its parent. Similar spot checks on the sibling pages would guard the other renames.